When an order is placed, the confirmation screen shows it, but nothing reports the purchase to analytics. The checkout funnel therefore stops short of the sale, so revenue and conversion numbers are missing. The confirmed order should be reported as a purchase with its code, payment mode, total, delivery cost and items. Opening a past order from the order history must not count as a new purchase.

Today the confirmation screen fetches the order. In the success callback it builds an OrderDetailsAdapter, sets itself as the success-action listener, hands the adapter the CartOrder and attaches it to the list. No Tag Manager push happens there, so the data layer never gets a transaction. The natural place to add one is that same callback, right after the adapter is set. That is the first point where the server's CartOrder is in hand. I can build the transaction from it: the order code as the id, the payment mode, the total price, the delivery cost as shipping, and the entries as products. Tax goes in as "0" because the order prices already include tax, and I'll note that in a comment. The products should match what the other funnel events carry. So I'll add a small shared helper in CartUtils that maps a CartItem to an AnalyticsProduct (code, name, line total, quantity), built the same way the billing screen builds its step 3 products, and that tolerates a null entry list. The cart screen can reuse it too.

The order history screen probably reuses this activity by extending it. An instanceof check would not exclude it, so I'll compare getClass() to OrderConfirmationActivity.class exactly, and only the freshly placed order gets reported. A test should place an order and assert that the data layer holds a transaction with the order code. It should also open an order from the history and assert that no second purchase is pushed.